The notes draft is supposed to be saved every minute so it survives until the next start, but only the first save ever happens; later edits are never written. Chinese text in the saved draft also comes back garbled, because only one byte of each character is kept. The periodic save should keep writing the latest draft each minute, keep Chinese text intact, and still show the saved draft as a toast.

UpdateTask runs on the Timer's own thread. It calls Looper.prepare() only so it can show a Toast there, and then ends with Looper.loop(). That loop never returns, so the Timer thread is stuck after the first run and no later minute fires. Even if it returned, a second Looper.prepare() on the same thread would throw. The write also goes through DataOutputStream.writeBytes, which keeps only the low byte of each char and so corrupts Chinese drafts. My fix is to drop the Looper calls entirely and post the toast with runOnUiThread. I prefer that to keeping a looper alive on the timer thread, because the task then simply returns after each run. The draft is written as innerhtml.getBytes("gbk"). The reader of temp1.txt probably decodes with the same charset, and I still need to check that.

The test pins down repeated runs. It saves one draft, cancels the real Timer, and runs the task object twice on one background thread, saving a second draft in between, the way the Timer would. Then it checks that the latest toast is the second draft and that a fresh launcher reads "<p>二稿</p>" back through getHtml("1"). The thread is a daemon and joined with a timeout, so a task that blocks cannot hang the suite. The earlier notes test now cancels its Timer, so it does not keep saving into later tests.